The app's StartAPI wrapper has no way to request a feedback page URL from the SDK. Feedback code has to reach for the SDK directly or cannot open the page at all. We want StartAPI to request the feedback URL, passing the user data, custom report data and active time, both with a sign-in token and without one.

StartAPI is a thin facade over StartSDK. It already forwards calls such as stopPersistentConnectionService and syncLoginToken, but it has nothing for the feedback URL. The SDK's request takes user data, which ends up in the page query, custom data for the report payload, an active time, an extra argument and a CGStartFeedbackUrlListener. I plan to add two overloads that mirror the SDK. One takes a token, so the page resolves with the user's sign-in. The other takes no token and serves the signed-out case. Both pass null for the extra argument, since callers here have nothing to put there. I am not folding them into one method with an optional token, because the SDK itself splits the two paths. Keeping them separate also avoids guessing what an empty token means to the SDK.

On the caller side, UserAuthManager gains requestGCloudToken, which returns "" when the user is signed out. FeedbackHelper probably picks an overload based on that value, and that needs a look. A test should check that each overload forwards its arguments in order, with null in the extra slot, and that the listener is passed through unchanged.